The activities open the shared "user_info" preferences by passing a bare 0 as the mode. This hides what access mode is meant and reads as a magic number. Every call should state the private mode explicitly, so readers don't have to remember what 0 means.

In AdvertisementActivity, the btnEnter click handler calls getSharedPreferences("user_info", 0). It then clears bShow and reads bLogin and bFrist to decide where to go next. The same literal 0 appears across the other activities that touch "user_info": login, splash, password reset, money and order lists, and sharing. MoneyOutActivity even carries a comment explaining that mode 0 means private. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. Only readability improves.

I use the framework constant rather than a local constant or a helper wrapping the preferences name. That keeps each call site self-explanatory without adding new indirection. This file has to import android.content.Context. The other files probably need the same import unless they already have it, and that still needs a check. The comment about mode 0 in MoneyOutActivity becomes redundant. A test only needs to confirm that the stored flags still read and write identically.